MainActivity has dead local variables: an unused SDK version value in the creation path, and a redundant local copy of the sliding menu in the skin-applying code. They add noise and lint warnings. The goal is to drop them with no change in behaviour.

During setup, MainActivity reads Build.VERSION.SDK_INT into a local named sdkVesion, with the name misspelled, and never uses it. In the branch that applies a non-default skin, it copies this.slidingMenu into a local SlidingMenu that nothing in the lines I can see reads. Neither local has any effect, so deleting both keeps behaviour the same. I still need to check the rest of that skin block to confirm the slidingMenu local really goes unused. If a later line reads it, that line should use the field directly, which holds the same reference.

I'm not adding an SDK check anywhere, since no visible logic depends on the version. The same tidy-up is going on in AdFetchTask and HttpRequestThread, which are shedding throwaway locals. No new test is needed. The existing build and a smoke test of a skinned launch are enough, and the title bar colour and text colour logic stays as it is.